The auth client has no call for removing a registered device from the user's account. The account screen needs a way to drop a device, so that people can free a slot or revoke a device they no longer use. Failures should surface as the client's usual typed errors.

AuthRemoteSource exposes suspending calls such as the token exchange and fetchMembership. Each one wraps a TokenRequest case in BuildersKt.withContext on this.dispatcher. There is nothing for DELETE v1/account/devices/{deviceId}. I could add another numbered case to TokenRequest, but that class is an opaque switch keyed by an int. The new call also needs a second argument, the deviceId. So I'll keep it outside: a small Kotlin DeviceRemoval.remove that still runs on api.dispatcher, builds the request through newRequest with the bearer token, and calls delete(). The public method on AuthRemoteSource only forwards itself, accessToken, deviceId and the continuation.

The body string defaults to empty when it is absent. Any status below 200 or at 300 and above throws errorFor(code, body), which matches the client's other error paths. Success returns Unit. The response is closed through use. Tests should cover several things: the path includes the deviceId, the method is DELETE with the bearer header, a 204 with an empty body succeeds, and a 404 or 500 throws the typed error built from that status and body.